The evaluation photo adapter and several other adapters and listeners set visibility with bare integers (0 and 8), and one sets a layout rule with a bare 3. Readers must remember what each number means. They should use the framework's named constants so the intent is readable, and behaviour should stay the same.

In EvaluationAdapter's getView, the progress text and mock overlay are shown while item.progress is not 100 and hidden otherwise. The fail icon is shown when failState is nonzero. Every one of these calls passes 0 or 8 to setVisibility, and a comment has to explain that 8 means gone. I want View.VISIBLE and View.GONE in their place. Those constants are 0 and 8, so behaviour does not change. The comment that explains the numbers can probably go or be shortened.

The same cleanup applies across the project. MessageListAdapter, FileListAdapter, OrderDetailAdapter and EvaluationActivityResultListener all use bare numbers. In the listener, addRule(3, …) becomes RelativeLayout.BELOW. Literal "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. Files that lack the View or Context import need it added. There is no logic change to test, so the check is that it compiles and the rows show and hide exactly as they do now.